In the community topic list, comment previews and long-text toggles misbehave. A topic with more than three comments should show three comments and a "load more" row until it is expanded. Today it can suddenly show every comment once the list asks for its row count again. Tapping "[全文...]" on one long topic flips a state shared by all rows, so other topics' toggles start in the wrong state. A recycled row can also keep another topic's text or tap handler. Each topic should behave on its own.

In getChildrenCount the cut to four rows (three comments plus the load-more row) applies only while hasMore is false. The same branch then sets hasMore to true, so the next call for that group skips the branch and reports the full size. The list calls this method often, so an unexpanded group soon shows every comment. I'll make the cut depend only on hasExpand and size > 3, and keep setting hasMore so getChildType still marks row 3 as the load-more row.

The full-text toggle reads a static isClicked flag on the adapter. Every row's listener shares it. Expanding one topic leaves the flag set, and the first tap on another topic then collapses instead of expands. A per-position map would work, but the flag only matters to the listener that flips it. So I'll keep it as a private field inside each anonymous OnClickListener, which starts at false for every bound row.

In getGroupView, txtContent is only set when content is non-empty, and the listener only when content is long. A recycled view for a short or empty topic keeps the old text and handler. I'll clear the text and set the listener to null before that branch.

A test should cover two topics with five comments each. Each should show three comments plus a more row even after repeated layout passes. Loading more on one should show all of its comments while the other stays at three. It should also put a 250-character topic above short ones, scroll past it, and check that the reused rows carry no stale text or toggle.